The wealth ranking ("rich list") in the friends area should show the last list it fetched straight away when reopened, then replace it with the server's fresh list. Today this is missing or wrong: on a second opening, rankings that changed since the first visit do not come through. Users should see current standings without facing an empty screen.

The existing test seeds two wealthy users in their own city and checks that the ranking screen shows them in order once the server answers. It opens the list only once, so nothing checks how a reopened screen behaves. I want the screen to show a cached copy of the last list at once and then swap in the server's answer. I am going with cache-then-refresh rather than cache-only because cache-only would leave stale standings on screen. The screen's code and its caching still need a look.

To pin this down, I first seed nine more users named f47r0 to f47r8 with wealth 80000 - 10*i, so the list is long enough for position to matter. After the first visit I finish the screen and raise f47r8 to 79995. Then I reopen it from asset_fri_layout and wait until adapter item 1 is f47r8. That can only happen if the server's list really replaces the cached one. The test does not try to catch the cached list on its own, because timing makes that unreliable.